Several pattern-handling call sites cast values to Pattern even though the value already has that type. Examples are the results of realm.copyFromRealm and a field that is already typed as Pattern. These casts add noise and hide the real types. They should go, with no change in behavior.

In PatternPickDialogListener, both branches take the list entry from fragment.adapter.patterns and cast it to Pattern. They then cast the result of fragment.realm.copyFromRealm to Pattern again before calling printPattern. copyFromRealm is probably generic and returns the type of its argument. If so, the second cast is redundant, and I can drop it without any change at runtime. I keep the cast on adapter.patterns.get(position), because that list may not be typed as Pattern. This needs a check before I touch it.

The same pattern shows up elsewhere. MenuActionCallback cases 4 and 5 cast copyFromRealm results, and PatternClickListener2 casts a field that already looks like a Pattern. I clean those up together. Behavior stays identical: printPattern still receives a detached copy, not the live list item, and the true/false flags are unchanged. The real test is that the project compiles with no new unchecked warnings. Existing tests for opening and printing patterns should pass as they are.